Users who upgrade from an older database version get a notification table whose message column accepts duplicates and nulls. Fresh installs are stricter. The upgraded table should match the fresh-install table so the same message cannot be stored twice after an upgrade.

When newVersion is greater than oldVersion, onUpgrade in DatabaseHandler creates TABLE_NOTIFICATION with KEY_MESSAGE as plain TEXT. The new comment says the upgrade should build the table "as onCreate makes it", and the column is being moved to "TEXT unique not null". So onCreate probably declares the message column that way, but I still need to confirm that against onCreate. Once the two definitions agree, upgraded users get the same duplicate rejection as new users, and any insert code that depends on a constraint failure behaves the same on both paths. Existing tables and their rows stay as they are.

One alternative is to drop everything and call onCreate. I'm not doing that, because it would wipe the existing tables the comment promises to keep. Another is a shared table-definition string, which would stop the two paths drifting apart again. I still need to check that no earlier build already created the notification table during an upgrade, because a second CREATE TABLE would then fail. A test should upgrade a version-1 database and assert that inserting a duplicate message, and a null message, is rejected.